When loading a later page of the social theme list fails on the label request, the screen acts as if there is no more data and stops paging. Instead, such a failure should be reported as an error so the user can retry. Only a fresh refresh should quietly fall back to an empty label page.

Right now the labels request from socialApi.getLabelList always uses onErrorReturn to swap in createEmptyLabelPage. That makes sense for a refresh, where the blogs can still show without labels. On a later page, though, the empty page flows through the zip with blogs. There the check llNoMore = it.isEmpty() && !refresh becomes true, and loadThemeDataSuccess tells the view there is no more data. A network hiccup while paging quietly ends pagination, and the user has no way to recover.

I plan to keep the fallback only when refresh is true and rethrow the error otherwise. The failure then reaches the zip's error callback, which I expect already reports a load error to the view. That callback still needs a check to be sure it handles paging errors. I also need to update the comment in the success branch so it no longer says a failed label request counts as no more data.

A test should pin down both paths. A failed label request with refresh true should still succeed with an empty label page. A failed label request on a later page should reach the error path and not call loadThemeDataSuccess with llNoMore set.